The weekend coupon screen sends its two glory VIP requests, loading the weekend award and claiming it, through `RxVolley.a`, a call whose meaning is unclear from its name. These calls should read as the plain POST they are meant to be, matching the rest of the app's networking calls.

In `HonorVipWeekendCouponFragment`, the award-info request goes to `gloryVip/weekendAward` and the claim goes to `gloryVip/takeWeekendAward`. Both build an `httpParamsBuild` and a callback with loading cancel and loading display turned off, then hand everything to `RxVolley.a(url, params, callback)`. It is unclear from the name what `a` does, which makes the request method hard to see and easy to misuse. The same pattern repeats across the glory VIP fragments, the daily welfare adapter, the game download views and the cloud order screen, so I am renaming every such call site to `RxVolley.post` together.

I keep the arguments and callback setup exactly as they are. Only the method name changes, so URLs, params and flags stay untouched. I'm assuming `post` takes the same URL, params and callback arguments and sends a POST like the current call. That still needs a check in the RxVolley class, along with confirming no caller of `a` is left behind. A build that compiles is the main check. Beyond that, a quick manual claim of the weekend award confirms the server still accepts it.